The photo grid screen with the map header is unreliable. Opening it can crash, because it tries to move a map controller that is never set up, and returning to it can crash when the overlay is missing. Pull to refresh also misbehaves. After the user has loaded more pages once, a refresh keeps the old page number and adds the results to the existing list instead of replacing it, so photos repeat and the list never starts fresh. An empty or failed response can crash the screen as well. The screen should open and resume without crashing, a pull to refresh should reload from the first page, and load more should still append.

In onCreate the screen builds a GeoPoint from latE6/lonE6 and calls mapControl.animateTo(gp). As the comment there says, mapControl is never assigned in this class. The header probably holds a v2 map view, which provides no v1 MapController, so the field is null and the call throws. onResume calls overlay.setIsTouch(false) unconditionally and can fail the same way. I don't want to wire up a v2 camera move as part of this fix, so I'll guard both calls with null checks. When mapControl is null the map simply isn't moved, and the comment will say so plainly.

The refresh problem is state. mPageIndex starts at 1 and, per its doc comment, only grows. isLoadmore, once set, is never cleared, so every later request appends, pull to refresh included. The onRefresh listener just calls refresh(). The fix is to set isLoadmore = false and mPageIndex = 1 in onRefresh before refresh(). That keeps the reset in the user action that means "start over", and refresh() keeps serving other callers unchanged. I'll update the doc comments on mPageIndex and isLoadmore to describe this.

In the result handling, the load-more branch does nothing when mListPhoto is null. I'll make that case take tmpList. I'll also build the merged list by inserting the old items at the front of tmpList and assigning it back, which keeps the same order: old items first, then new. The non-load-more branch still replaces. executeUI dereferences mListPhoto.size() with no check, so a missing result will crash it. I'll check for null first and keep the current adapter when there's nothing to show, so the grid isn't blanked. One edge case needs a look: whether js.getListPhoto can return null. If it can, the load-more path would call addAll on null, so I need to check what that parser returns.

Tests should pin down several behaviours. The activity must start and resume with mapControl and overlay null. Load more must append in order. A pull to refresh after load more must request page 1 and replace the list, not extend it. A null or empty response must leave the existing adapter in place without throwing.